The agent's configuration layout now expects the per-service directory under conf to be named SERVICE, with lowercase file names such as licenseservice.xml, communicationsservice.xml and webservice.xml. ServiceDefaults keeps its name. The upgraders, the upgrade backup and their tests still use the mixed-case names Service/LicenseService.xml and similar. On a case-sensitive file system they can miss the real files. Make the upgrade steps and their tests use the new names, and keep the log and exception messages in step, so that upgrades replace and back up the right files.

Today UpgradeManagerTest builds its fixture under confDir/Service, writing LicenseService.xml ("old") and CommunicationsService.xml ("old comms"). ServiceDefaults gets CloudService.xml, WebService.xml and a CommunicationsService.xml with different contents ("Comms Service"). After TestUpgradeSoSS runs, the test looks for the backup under backUpDirWithVersion/Service/LicenseService.xml. The production side uses the same mixed-case literals. Upgrader70To76.deleteLicenseServiceConfig moves ServiceDefaults/LicenseService.xml over Service/LicenseService.xml. UpgraderTo20 replaces Service/CommunicationsService.xml, and UpgraderTo22 copies WebService.xml from the defaults.

The trouble is purely naming. The expected layout is SERVICE with lowercase file names. On a case-sensitive file system, every exists() check against "Service" or "LicenseService.xml" fails against the real files. deleteLicenseServiceConfig then silently does nothing, and the other upgraders throw an ADKException because they cannot find the mixed-case defaults file. On a case-insensitive system the bug hides, which is probably why it went unnoticed.

I'm keeping the hard-coded literals in each upgrader and swapping their spelling. I'm not going to make the lookups case-insensitive by listing directories. That would add I/O and ambiguity wherever both spellings exist, and it would mask layout mistakes instead of pinning the layout down. A shared name for the directory would be tidier. But every upgrader already spells its paths inline, and this change should stay a rename. ServiceDefaults deliberately stays mixed case, so I only touch the SERVICE directory and the file names inside both directories. The log and ADKException messages in UpgraderTo20 and UpgraderTo22, and the Javadoc and comments in Upgrader70To76, must follow. Otherwise an operator reading "missing conf/ServiceDefaults/WebService.xml" would look for the wrong file. I still need to check the upgrade manager's backup code and any other Service references across the project. I think the backup mirrors the source directory name, but I need to confirm it rather than assume.

There is one edge to watch. The test comment says the Service directory may survive a previous run, which is why setUp only creates it when it is missing. On a case-insensitive machine a leftover "Service" satisfies exists() for "SERVICE". On a case-sensitive one it simply lingers alongside. Either way the guarded mkdirs keeps setUp from failing.

The tests should pin down the same behaviour under the new names. UpgradeManagerTest must find SERVICE/licenseservice.xml in the versioned backup with "old", and the file must still read "old" after a second upgrade run, so it is not overwritten. The backed-up communicationsservice.xml must read "old comms", not "Comms Service", proving it came from SERVICE and not ServiceDefaults. Upgrader70To76Test and UpgraderTo23Test get the matching fixture renames so the replacement assertions ("old" to "new", "comms" to "default") still exercise the real paths.